The same EventBus and AnalyticsEvent types are imported from several different package paths across the app. The debug flag is also read inconsistently. This file should use the one shared location for the event bus and the analytics event, plus the current debug flag name, so it builds against the consolidated core.

Right now deleteAlarm starts AlertService through ServiceUtil and posts AnalyticsEvent(2, 1) to EventBus. Both types come from the app.common.core.bus and app.main.core.base.event packages. On failure it prints the stack trace only when AppGlobals.isDebug is set. Other files pull the same types from base.event, app.lib.base.event, common.event and similar paths. The bus and event are moving to app.core.event.EventBus and app.event.AnalyticsEvent, and the debug flag is now AppGlobals.debug. This file has to follow, or it stops compiling. Behaviour should stay identical: same intent, same event arguments (2, 1), same debug-only stack trace.

I am only repointing imports and the flag name. I am not adding aliases or wrappers, because keeping the old packages alive would preserve the fragmentation. The AgendaStore, TomatoFragment and AccountSyncer files get the same treatment, and TomatoFragment's click listeners also switch from onClick to onDebouncedClick. I still need to check that nothing else references the old packages or isDebug. A test should confirm that deleteAlarm still posts AnalyticsEvent(2, 1) on the shared bus.